The money-formatting helper that all our beans and screens use is the class `ox7` in `com.chuanglan.shanyan_sdk`. The name says nothing about what it does, so every call site reading `ox7.formatYuan(...)` is hard to follow, and nobody can find the formatting code by searching for it. Please give the class a descriptive name. Behaviour and formatted output must stay exactly as they are.

Today, every fen-to-yuan string goes through the static helpers on `ox7`. Examples are `formatYuan`, `fenToYuan` and `formatCny`. In this coupon bean they drive the "满%d可用" threshold text, `getReduceCountStr` for the deduction and full_reduced types, and the "满…元可用" description. The same class is used from Java and Kotlin beans: coupons, auction deposits, shared goods, commission, financial goods, and at least one activity. The class name is unclear and tells a reader nothing. I'm renaming it to `AppCommonUtils` in the same package. I'm not adding a wrapper or a typealias, because keeping a second name would keep the confusion alive.

This is a pure rename. Each call keeps the same method and the same arguments, so I only change the import and the qualifier. The fiddly part is completeness. Every importer has to move together, or the build breaks, so I'll search the project for any remaining `ox7` references, including comments like the one in `FxCommissionBean`. No logic changes, so existing tests on these string getters should pass unchanged. A quick check that a full_reduced coupon still renders the same threshold and reduce strings is a reasonable guard.